When a word is saved to the vocabulary, the stored word and meaning, and the word named in the confirmation toast, can differ from what the user was translating at the moment they saved. This happens if the current word or meaning changes while the background insert is still running. Separately, callbacks posted to the activity's handler can still fire after the activity is destroyed. Saved entries should match what was on screen at save time, and nothing should run against a dead activity.

Right now addWordInDatabase checks that mWord and mMeaning are non-null. It then hands TaskRunner a Callable that reads those fields again inside dbHelper.callDBFunction, and the onComplete callback reads mWord again for the toast. The fields are read later on another thread, after the null check has passed. Another translation could overwrite them in that gap, so the pair inserted may not match, or may even be null. I'll copy both into final locals right after the check and use only those in the insert and the toast. That fixes the values at the moment the user acts and makes the null check hold for the whole task. Synchronizing on the fields would be heavier and still wouldn't give snapshot semantics.

The activity also keeps a handler that other code posts to. Nothing clears its queue when the activity goes away, so pending runnables can touch views after the activity is torn down. I'll add onDestroy, which calls removeCallbacksAndMessages(null) when handler is non-null and then calls super. A test should change mWord before the async insert runs and check that the original pair is what gets stored and shown in the toast.